The reward video adapter marks every reward as unverified, even though the ad network reports it as earned, so apps never grant the reward. It also logs each successful load as a skipped ad, which corrupts the load numbers. Both need to be correct.

When the ad loads, the adapter calls callLoadSuccess. If EventTrackSdk is enabled, it then tracks an event named "RewardVideoAD_onSkippedAd". That name describes a skip, not a load. It looks like a copy-paste slip, and the load callback should track "RewardVideoAD_onADLoad" instead. In the reward callback, the SDK's map is only logged. callRewardVerify then receives a RewardItem whose rewardVerify() returns false. Downstream, that probably means the app's listener never sees an earned reward. Because the callback only fires once the reward is earned, returning true is right.

I could read the verification out of the map instead. But the code only logs its keys and relies on nothing in them, so I keep the other fixed values as they are and reword the comment. The splash adapter and the GDT reward adapter each have one of the two problems and need the matching fix.

A test should load and show a reward ad through GroMore and check that the RewardItem passed with onReward reports rewardVerify true. It should also check, probably through Umeng's shadowed onEventObject, that the load event id is tracked and the skipped one is not.